The watch screen never shows: the "watchScreen" route renders an empty composable, and the watch screen source now lives in the app.watch.screen package. Navigating to an episode should open the player. The interstitial ad loader should also be reused instead of rebuilt on every recomposition.

Today WatchRouteContent imports showWatchScreen from a watchscreen package that no longer exists. The screen file now declares package app.watch.screen and aliases its ads, user, UI-state, dialog and model imports. So the import must point at app.watch.screen. The nav host's "watchScreen" entry is also an empty lambda. It needs to build WatchRouteContent with navController, watchViewModel, mainViewModel and mainActivity, then invoke it, the same way the neighbouring routes are wired.

Inside the route, the code falls back to building a fresh InterstitialLoader whenever activity.loader is null. Nothing stores that loader, so each composition creates another one and any ad it loaded is thrown away. Keeping the fallback but assigning it back to activity.loader is the smallest fix, and it keeps the activity as the single owner. The existing comment describes the old behaviour and should be updated. This probably needs loader to be a mutable property, which still needs a check. A test should show that a second composition reuses the same loader instance.